The volume views divide their trace width by the style's spacing, but StyleSettings gives them no name to reach that value under. Until it does, those views cannot read the spacing directly. They need one stable, documented handle that holds the spacing as a Double, so that the trace width scales with it.

StyleSettings already builds its Property objects in the constructor, thickness with a default of 1d among them. It then aliases them under several names: volumeListener points at color, and the names VolumeSettingsPanel2 edits by map onto the existing properties, with threshold pointing at spacing. The volume views probably read the spacing to divide their trace width, yet no field says it means "the spacing the views use". Reaching it through threshold would tie the views to the panel's naming. I'll add one more final alias, overlayProperty, assigned to spacing next to the other aliases. I'll document it as holding a Double, so there stays one Property and no duplicate state.

Because it is the same object as spacing, edits through threshold or spacing show up on it, and listeners fire once. It is final and assigned in the constructor with the others. A test should check that overlayProperty is the same instance as spacing and threshold. The views that divide by it still need a look for how they handle a zero spacing.